In the customer list, rows whose bill flow type is neither 2 nor 0 sometimes show a right-bottom status label that belongs to another customer. Scrolling makes it appear on rows that should have none. Such rows should show no label, so users aren't misled about a customer's state.

The binding method sets the right-bottom string of cartFixedLayout only when getBill_flow_type() is 2 (the flow result or the state label) or 0 (a green "已确认"). Any other type falls through and leaves the slot untouched. Because this adapter extends BaseRecyclerViewAdapter, holders are probably reused, so a recycled myContactHolder keeps whatever text it had from the last customer it showed. That explains why the label appears at random as the list scrolls.

I'll add a final else branch that sets the right-bottom string to Utils.fromHtml of an empty string. That matches how the other branches already feed setRightBottomStr, so I don't need to guess how it handles null. I could reset the slot before the chain instead, but a trailing else keeps each type's outcome in one place. I'll update the comment to say other types clear the text. A test should bind a type-0 customer, then rebind the same holder with another type, and check that the slot is empty.